Several view and helper classes use throwaway local and parameter names like `s`, `str`, `temp`, `hasUrls` and `emptyUrls`. These hide what the values hold and make the code slow to read. Rename them to descriptive names, with no change in behaviour.

In `NineGridAdapter.onBindData` the URL pulled from `imageUrls.get(position)` sits in a final local called `s`. It is used once, where it goes to `GlideImageLoader.loadWithPlaceholder` together with the `ImageView`. Nothing about `s` says it is an image URL, and the single-image sizing branch between the fetch and the load puts distance between the name and its meaning. I'll rename it to `imageUrl`. The same kind of cleanup applies elsewhere: `temp` becomes `secondsText` in the countdown, `s` becomes `title` in the toolbar helpers, `str` becomes `memberCount`, and in `OssUploader` `hasUrls` and `emptyUrls` become `remoteUrls` and `localPaths`.

A pure rename is the right scope. Pulling the value inline into the loader call would also get rid of the bad name, but a named local reads better, so I'm keeping it. The declaration and the one use of the variable sit in this one method, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. Existing rendering of one image and of several images should still pass after the rename.